The certificate-of-account request is polled from a queue, but its timeout never fires while the queue keeps answering "not finished yet", because each response pushes the deadline further out. Instead, a request should time out a fixed period after its first queue response.

Right now CertificateOfAccountQueueSubscriber.onSuccess sets timeOutState to SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT on every queue response. Every poll that returns a still-pending status therefore moves the deadline forward, so a request the server keeps answering without finishing can poll forever. Using elapsedRealtime is fine and stays, since wall-clock changes shouldn't matter. The deadline just needs to be anchored once per request.

I'll set it only when timeOutState is null, and clear it to null in the handler that receives the queue id and builds queueIdModel, right before the first queryCertificateOfAccountQueue call. That resets it per new request, not per poll. Wherever the deadline is compared, I still need to check that it handles the nullable value before the first response. A test should pin down that repeated pending responses keep the first deadline, and that a fresh request gets a new one.